In the serializers for PnlTotals and the related result and summary classes, the encoder and decoder handles returned by `b(descriptor)` are typed as the opaque `v_2` and `a_2`. That makes the encode and decode paths hard to read and review. Those types should carry readable names that say they are the composite encoder and composite decoder, with no change in behaviour.

Right now PnlTotals' `serialize` stores the result of `encoder.b(descriptor)` in a `v_2` local, and `deserialize` stores `decoder.b(descriptor)` in an `a_2` local. Calls such as `output.z(descriptor)`, which checks whether defaults should be encoded, and `output.v(...)` make sense only once you know these are the composite encoder and decoder. The names `v_2` and `a_2` are unclear and say nothing about that role. The same pattern repeats across AutoCreateResult, AddItemResult, AddedRef, RecentSender, FinPending, AutoBag and TicketSummary, so I'm renaming the types themselves to `mc.CompositeEncoder` and `jc.CompositeDecoder`. Renaming only the local variables would leave the confusing type name on every import.

Because it's a rename, I have to update every import and every fully-qualified use like `jc.a_2` in every file at once, along with the type declarations. Otherwise compilation breaks. No logic changes: the same `b`, `z` and `v` calls and the same default-skipping conditions stay. Existing round-trip serialization tests should still pass unchanged. The build compiling cleanly is the real check.